Across the app, listener callbacks and background web-service calls are run with `submitTask(this, null)`. Passing no error handler means that an exception thrown inside the task, such as a network or parsing failure during login, token login or logout, or a failure while building an error dialog, has no defined handling. It may be silently lost or end up somewhere unexpected. The goal is for every such task to have consistent, shared error handling. Failures should no longer vanish without a trace, and the behaviour should be the same in every activity and fragment.

In this login activity, five places call `submitTask` with a `null` handler. Three are the background web-service calls: logout with a fresh UUID transaction ID, `loginWithToken`, and the credential login. The other two are the `ErrorListener` callbacks `showValidationError` and `showError`, which hop through `runIfAlive` to build dialogs. With `null`, whatever `submitTask` does for an unhandled throwable is left up to its internals. That is probably to swallow it or let it escape on a worker thread. Either way, it is not a deliberate choice. The same pattern repeats in ChangePasswordActivity, the MFA fragments and the deposit and check fragments.

I could write a local lambda handler in each class. That would duplicate logic across twenty call sites and let them drift apart. I prefer one shared constant on `AsyncKt`, `DEFAULT_ERROR_HANDLER`, imported where the code uses bare `submitTask`. Java-style callers reference it as `AsyncKt.DEFAULT_ERROR_HANDLER`. The argument slot already exists, so no signature changes. I still need to check what the handler does. If it logs, that is a good default. If it shows UI, it must not recurse into `showError`.

Every `submitTask(this, null)` call site should move over together so nothing is left on the old path. A grep after the edit should find none. In CreateDepositFragment I also noticed the progress button options use `textMarginPx = 30`. I am switching those to `progressRadiusPx = 30`, which is a separate small fix. For testing, I want a task that throws to reach the default handler rather than disappear or crash the process. The normal success paths for login, logout and dialog display should stay unchanged.